The stamp gift coupon detail screen no longer builds. The shared modules it depends on have been reorganised: the view-model factory, the navigation helpers, the titled compose view, the benefit dialog, the navigator's query and command surfaces, and the generated navigation directions all have new homes or new names. The screen itself should behave as before. It should show the matching gift's coupon card, copy codes to the clipboard, open the coupon's detail page, run the benefit dialog's three navigation choices, post analytics and start the draw for a benefit. This screen is what users reach from the stamp card, so it must keep working.

Today the fragment gets its activity-scoped NavigationViewModel through ViewModelFactory.Producer and StampModule. It builds its UI with createTitledComposeView, passing enableBottomPadding. It reads the benefit groups for the card through navigator.navigator.group().getBenefitGroups(...).flow and keeps the first group whose requiredStampsCount matches the argument. It then hands that gift to CouponBenefitCard along with a CouponDetailAction and the result of rememberBenefitDialog. The surrounding code has moved. Clipboard copying now sits in its own clipboard package. The benefit dialog's button and alert helpers have been renamed. CouponBenefitCard is now a plain @Composable whose parameters are benefit, couponDetailAction and rewardDialog, so the named arguments info, action and dialogAction no longer resolve. Several old imports in this file point at things that have moved.

The fix is to re-point every dependency and keep the lookup and the callbacks as they are. The view model now comes from BaseViewModel.Factory and is built with PopupFactory instead of StampModule. rememberBenefitDialog now lives in app.stamp.ui, navigateFromFragment in navigation, and createTitledComposeView in app.coupon.ui2. The benefit groups are reached through navigator.get().query, and their state is read from .store instead of .flow. The collectAsState, the null-safe firstOrNull on the stamp count, and the early returns stay the same. The behaviour described in the comments, where only the title shows until data arrives and the first matching group wins, is kept as it is.

For the calls into the card, the dialog and StampGiftAction, I pass arguments by position instead of by name. The parameter names have changed on the other side. The positions still line up: gift, then action, then dialog state for the card, and for StampGiftAction the aquarium, list-stamp and coupon-list callbacks in that order. Renaming each argument to match every new signature would work too. Positional calls keep this file from breaking again if the parameters are renamed later. The cost is that the order has to be checked carefully. For StampGiftAction the three lambdas all share one type, so a wrong order would still compile. I need to confirm that the first opens the aquarium, the second calls onBackPressed and the third opens the coupon list.

The generated directions have also changed. The coupon detail route becomes toStoreDetails, taking storeId (fed with the coupon id), stampCardId, requiredStampsCount and giftId. The main-activity route becomes toMainActivity, with the MainActivityControlType passed by position. The benefit-draw callback moves from drawCoupon().drawCouponBenefit to commander.drawLottery, with the card id, benefit and action. The nav graph probably needs to line up with these names. Whether that graph is in step still needs a look.

The title helper now takes showBackButton instead of enableBottomPadding. I set it to true. The helper may handle bottom spacing differently now, so I should check the card's bottom padding and the back button on a device. The analytics lambda stays the same and still posts through analyticsDispatcher with the fragment's context.

A test should check several things. With no data, or no group matching the stamp count, only the title shows. With several groups sharing a stamp count, the first is used. Copying puts the text on the clipboard. Tapping the coupon opens the detail route with the same card id, stamp count and gift id. Each of the three dialog actions reaches its own destination, which guards the positional order. The draw callback goes to drawLottery with the selected card id.